In the search screen, after drilling into one conversation's message results, loading more results does not continue correctly. The next-page request keeps reusing the initial message cursor and does not reliably target the selected conversation, so paging repeats or goes wrong. Paging should advance through that conversation's matches.

When a conversation result is tapped, the code switches searchType to TYPE_DETAIL_MSG_SEARCH, resets the view and adapter, and calls searchDetail with bean.getID() and nextMsgId, 40. The chosen ID is passed straight through and never kept, so a later load-more call probably has no stored conversation to target. In the success handler of searchDetailMessage, the cursor returned by result.getNextMsgID() goes into nextTargetId rather than nextMsgId. That means nextMsgId, the value actually fed to searchDetail, never advances. The names look alike, which makes this assignment the likely bug.

I'll store the tapped ID in targetID before calling searchDetail and pass that field in. In the handler I'll write the returned cursor into nextMsgId. getNextMsgID() seems to return a wider type than int, so it needs a cast, and a very large ID could overflow. I still need to check that the load-more path uses targetID and nextMsgId, and that the reset for a new search clears both. A test should confirm that the second page is requested with the cursor from the first response and the same target ID.